In ProfileViewModel's address-parsing loop, the local variables have names like options2Items1, options3Items1, cityList1 and area_childList1. These read like accidental copies of the outer lists and say nothing about what they hold. That makes the province/city/district nesting hard to follow. I want names that describe each list's role, with the parsed result and behaviour left exactly as they are.

The loop walks option1Items. For each province it collects its cities into one list and, per city, a list of districts. A city with null or empty children gets an empty list. Both per-province lists are then appended to option2Items and option3Items, but only when the province's children are non-null. The trailing "1" suffixes make the temporaries look like duplicates of option2Items and option3Items. That is exactly where a reader trying to follow the index alignment described in the existing comments gets lost. I'm renaming them to provinceCities, provinceAreas, cityList and children so each name says what level of the hierarchy it holds. area_childList I leave as is for now.

This is purely a rename. The null checks, the isNullOrEmpty guard, the order of the adds and the append-only use of option2Items and option3Items all stay identical. The comments about misaligned indices and repeated appends still describe the code accurately afterwards. Nothing outside this block references these locals, since they are scoped to the loop. A test, if one is added, should check that for a given address tree the shapes and contents of option1Items, option2Items and option3Items match what the code produced before the rename.